The coordinate picker preference dialog no longer builds against the osmdroid and Android support libraries we use. Several of its calls and overrides use short, unclear names that these libraries do not offer: selecting the tile source, centring the map, anchoring the pin, setting its icon, the tap and long-press callbacks, and passing the chosen point back to the preference. The overlay's draw override also has the wrong visibility. The dialog should compile again and work as it did before: standard OpenStreetMap tiles, zoom 12 centred on the stored coordinates, a movable pin, and the picked point sent back when the user confirms.

Right now `onCreateDialogView` builds a `MapView`, enables zoom controls and multi-touch, sets zoom 12, and then centres on the stored latitude and longitude. `setupOverlays` adds a `Marker` anchored at bottom-centre, with an optional custom icon, and a `MapEventsOverlay` whose receiver moves the marker on tap. When the dialog closes with a positive result, it reads the marker position and hands it to the preference. The logic is fine. The problem is the names. `TileSourceFactory.a`, `controller.b`, `marker.a` (used twice with different arguments), `ContextCompat.a`, the receiver methods `a` and `b`, and `getPreference().a` are not part of the public API of these libraries, so the class fails to compile. The anonymous overlay also overrides `draw` as protected, but I'm fairly sure the library declares it public, and an override cannot reduce visibility.

The fix is to map each call to its real library name based on what it does and what arguments it takes. The tile source becomes `MAPNIK`. The float pair on the marker is an anchor, so it goes to `setAnchor`. The Drawable argument goes to `setIcon`, fed by `ContextCompat.getDrawable`. The GeoPoint on the controller means `setCenter`. For the receiver, the comments settle which is which: the method that moves the marker and consumes the event is `singleTapConfirmedHelper`, and the logging one that returns false is `longPressHelper`. The preference call becomes `callChangeListener`. I want to avoid reshaping anything else, such as the overlay order or the zoom-before-centre sequence, because the comments explain why those are arranged as they are.

Edge cases stay as they are: a `drawableId` of 0 keeps the default marker drawable, taps return true and long presses return false. One thing still needs a look. `callChangeListener` only notifies the listener. Whether the coordinate actually gets persisted depends on the preference class or its listener, so I should check that path rather than assume it.

Other classes in the project have the same kind of unclear names, such as the settings activity, the tintable text view, the sync dialog and the synchronization preference. They need the same treatment so the whole module builds. A test should confirm that the dialog compiles and opens, that a single tap moves the marker to the tapped point, and that confirming passes that GeoPoint to the preference's change listener.